The categories-tab test and its sibling products-tab test each set up their own signed-in store with ad-hoc ids ("s1", "store-1") and each build ProductsCategoriesActivity directly with Robolectric. Each test writes its fixtures and the screen's startup in its own way, so the tests can drift from each other and from how the app really reaches the products screen. I want the categories test to use the same shared signed-in store fixture and the same way of opening the products screen as the other product tests, with its seeded data tied to that store.

Right now CategoriesTabTest calls SignedIn.store(server) with a storeId override of "s1", seeds three categories and one product tagged with "s1", and launches ProductsCategoriesActivity through Robolectric.buildActivity(...).setup(). The products test does the same, except that it passes no storeId override to SignedIn.store(server) and tags its products with "store-1". The two fixtures do not agree. The launch also goes around whatever the app does to reach the screen, so the tests depend on the activity's class and package directly.

I'm switching to the shared SignedIn.tokoLima(server) fixture, which the products test adopts too. That means every seeded categories and products row has to carry that store's id, "501". If one is left at "s1", the screen probably filters it out, and the row-count wait never reaches 3. For the launch I'm using ProductsScreen.open(frame) instead of building the activity by hand. That keeps the activity type out of this test, which is why the ProductsCategoriesActivity import and the Robolectric import both go. I could keep buildActivity and only change the store id, but then the two tab tests would still start the screen in different ways.

The test body stays as it is. It pauses the Choreographer, because the shimmer on the new-category button restarts itself. It selects tab 1 and waits for categories_rv to have three children. The assertions should keep pinning down that the store's three categories are listed and that one is deleted only after the confirmation dialog. One thing still needs checking: that ProductsScreen.open returns an activity whose content view exposes the TabLayout as before.